The app's dependency module has no provider slots for the search results feature. There is nowhere to hold its card and section binders and factories, the list and section adapters, the label source, the search client and config, or section styling and tracking. Without those slots the feature cannot be wired through the same module as everything else. The module should expose them the way it already exposes its other providers.

AppProviderModule is one large holder of public provider fields, most typed bcii, some raw Provider or baei. The rest of the app reads its wiring from these fields, such as callBlockMethodProvider, imageLoaderProvider and liveStatusProvider. The search results feature needs its collaborators reachable the same way, and no fields exist for them yet. I am adding ten bcii fields: cardBinderProvider, cardFactoryProvider, labelSourceProvider, listAdapterProvider, searchClientProvider, searchConfigProvider, sectionAdapterProvider, sectionBinderProvider, sectionStyleProvider and sectionTrackerProvider. I place each one in the existing alphabetical runs next to its neighbours, which keeps the layout predictable.

I use the bcii type rather than Provider because the nearby named fields all use it. That probably means the same caching or lazy wrapper applies. The fields only help once something assigns them during module setup and something else reads them. That work lives in the other files, which I still need to check. A test should build the module and confirm that each new field is non-null after initialization and resolves to a working instance.